When a local music query fails, for example because the library was initialised without an Application, the callback first gets error() and then finish() with a list anyway. Callers cannot tell whether that list is real, and UIs that hide a spinner or show results on finish act on a failed query. A failed query should end with error() only, and no finish() should follow. This applies to every local query: all songs, songs filtered from an artist/album/folder, albums, artists and folders. Passing no callback must not crash when a query fails.

Each query in LocalMusicClient runs an AsyncTask. When doInBackground catches an exception, it posts a Runnable to the main looper that calls localCallback.error(e.getMessage()). Execution then falls out of the catch block and returns the list variable (musicInfo, musicAlbums, musicArtist), which probably holds whatever was gathered before the failure, possibly nothing. onPostExecute only checks that localCallback is non-null and calls finish() with that list. So every failure reports twice, error then finish. Separately, the posted Runnable dereferences localCallback with no null check, even though onPostExecute guards against a null callback. A caller that passes null gets a crash on the main thread instead of a silent failure.

The fix is to make the result itself carry the failure. After posting the error, doInBackground returns null, and onPostExecute calls finish only when the result is non-null. I thought about adding a failed flag to the task, or moving the error call into onPostExecute. Returning null reuses the result channel AsyncTask already has, needs no new state, and keeps the existing error delivery through the Handler untouched. The same two edits, plus a null guard inside each error Runnable, go into all five tasks, because they share the same shape and the same bug.

On ordering: the error Runnable is posted from the background thread before doInBackground returns. onPostExecute also runs on the main looper, so error is still delivered first and finish is simply never sent. One edge case is that a non-failing query now has to return a non-null list, or its finish would be swallowed too. The success paths return the lists they build, which are probably always allocated, but I should check how each list is initialised before trusting that.

The test helper Got.await() currently loops until it sees "finish", with at most 500 iterations of sleeping and idling the looper. Once failures stop producing finish, await would spin that whole budget on every failure test. So it must also stop when "error" arrives, and its doc comment should say so.

The test for failed queries should pin down that error arrives alone. Asserting right after await() is not enough, because a stray finish could still be queued. After awaiting, the test should sleep briefly and idle the main looper again, then assert the event list is exactly ["error"]. I'd cover both queryMusicListAll and queryMusicListAllFrom (say with START_FROM_ARTIST) in the same test, so the plain path and the filtered path are both exercised. I should also add a case where a failing query is given a null callback, to confirm the new guard keeps it from crashing.